When a stored legacy article lists several recommended articles and the first of them has since been cleared from the local store, opening the article again should still show the remaining recommended article under the body. Nothing currently checks this case, so a gap in the first entry could quietly hide the whole recommended section. We want this behaviour pinned down.

The detail activity, HomePageNotificationDetailActivity, stores an article and its recommended article ids on first read. RecommendedItemsWrapper then holds them as a comma-separated string per notification id. On a later open it draws the body in a WebView and fills next_article_ll once the page finishes. The risk is that the lookup stops at, or fails on, the first id when that row is gone from notification_info. The other recommended article would then be missing even though it is still stored. I'm only writing a test. Whether the current activity already handles this, or the production path still needs a look, is what the test should tell me.

The test opens notification 7303 once with the same intent extras the other legacy tests use, so the article and its recommendations get stored. It waits until the recommended string contains a comma, which means there are at least two ids. It reads the title of the second id through NotificationsCommon.getNotificationDetail before deleting the first id's row straight from notification_info. Then it builds the activity again and waits for the body text "editorial page" in the web data. It fires onPageFinished on the WebView's client itself, because the recommended section appears only after the page is drawn and Robolectric won't finish it on its own. Finally it asserts that the second article's title shows inside next_article_ll. Reading that title before the delete keeps the expectation tied to real stored data instead of a hard-coded string.